The horizontal skin card adapter does not read clearly. Its parent class, its overridden methods and its image-loading calls all go by short names whose meaning is unclear, such as `e`, `g`, `a`, `m` and `A`. Nobody can tell from the code which slider base class it extends or what each image request does. The other screens are moving to the real library and activity names, so this adapter should match. It should use readable types and method names while keeping exactly the same inflation, binding, image loading and row count as today.

Right now the adapter extends a class called `b.h.a.a` and overrides three members named `e`, `g` and `a`. From their bodies, `e` inflates `horizontal_card_layout` and picks a holder by `layoutType`, `g` binds one skin from `skins` into a `CardViewHolder`, and `a` returns `skins.length()`. Images go through `b.f.a.b_2.d(activity)`, which returns an `i_2`. The adapter then chains calls such as `m(url).A(view)` on it, and in one place `k().C(obj).E(0.05f).A(view)`. The names say nothing, so the roles have to be inferred every time the code is read.

The adapter is used with a `CardSliderViewPager` on the home screen. So the base class is the card slider library's `CardSliderAdapter`, and I'll extend that directly. That base class declares `bindVH` as the abstract bind hook, so the bind method becomes `bindVH` rather than `onBindViewHolder`. The create and count methods map to the standard `onCreateViewHolder` and `getItemCount`. The image chains read as Glide calls. The holder from `d(activity)` is `Glide.with(activity)`, giving a `RequestManager`. `m` is `load` and `A` is `into`. `k` is `asDrawable`, `C` is `load` with an arbitrary object, `E(0.05f)` is `thumbnail(0.05f)`, and `b()` is `centerCrop()`. I'm mapping them one to one and not restructuring anything. For example, I keep a separate request manager per image rather than sharing one, so the change only affects names.

I considered leaving the odd base class in place and only renaming the local variables. That would still leave the overrides unreadable and out of step with the other files in this area. Those files are switching to `AppCompatActivity`, volley's `Response.Listener`, `remoteConfig.getString` and Glide's `RequestBuilder`. Moving fully to the real types is the consistent choice.

One reference depends on another class. The bind reads the highlight text from a static field on `SubSkinHorizontalActivity`, currently `searchText`. The sibling `SubSkinAdapter` reads `SubSkinActivity.searchQuery`, and the activity's fields are probably being renamed the same way. So I'll read `SubSkinHorizontalActivity.searchQuery` and confirm that field exists, and that it is still static and still updated when the search changes. The comment relies on a fresh read on every bind to pick up a new highlight. Other places that create or use this adapter, such as `HomeDataResponseListener`, may rely on the old method names. They still need a look so they call `getItemCount` and friends.

The edge cases stay as they are. `getItemCount` still assumes `skins` is non-null. The publisher icon load still passes `skin.get("publisher")` as a raw object, while the logo load uses `getString("publisher")` with center cropping. The `layoutType == 9` branch still loads `img_link` into `cardImage` and `logo_link` into `circleImage` before setting the title and description. The null checks on `publisherIcon`, `logoImage` and `downloadText` stay as they are, and so does the shared static `lastClickTime` throttle.

A test should pin down that `getItemCount` equals `skins.length()`. For layout type 9, binding a position should request `img_link` into the card image and `logo_link` into the circle image, and set the title and description text. The logo request should apply center cropping, and the publisher request should use a 0.05 thumbnail. The highlight should reflect whatever `SubSkinHorizontalActivity.searchQuery` holds at bind time. The slider should still create and bind pages through the base class's `bindVH` path.